Several test classes each carry their own private copy of the same helpers: a pattern-drawing gesture for the lock view, a wait-for-condition loop on the main looper, and a fake-picture file writer. The copies have started to drift. PinLockTest's drawing routine always lifts the finger, while PrivateFragmentTest's can hold it down. The await loops also differ in their failure messages. I want one shared definition of each helper that every test uses, so that a fix or change to the gesture or the wait lands in one place and the tests behave consistently.

PinLockTest has a static `draw(PatternLockView, int...)`. It computes a centred 3×3 cell grid from the view's width and height, then dispatches one MotionEvent per node: ACTION_DOWN first, then ACTION_MOVE, and always a final ACTION_UP on the last node, since the loop runs to `i <= nodes.length`. PrivateFragmentTest has almost the same routine bound to its `lock` field. Its version takes a `lift` flag and stops before the UP when `lift` is false, so it can test a pattern that is still in progress. The two should be one method, and the lift-optional form covers both.

I'm moving the drawing into a shared test helper with the signature `(view, lift, nodes...)`. Everything else stays as it is: grid math, node indexing (`node % 3`, `node / 3`) and event timing (`time + i`). With `lift` true, the loop bound `nodes.length + 1` gives exactly the sequence PinLockTest produces today. In PinLockTest I'll add a static import and pass `true` at every call site: the setup pattern 0,1,2,5, the change-pass pattern 3,4,5, and both unlock attempts on `lock_view_circle`. The SystemClock and MotionEvent imports then go unused and come out. I'm not using an overload without `lift` that defaults to true. An explicit boolean at every call makes it obvious whether the finger lifts, which is the detail that differed between the copies.

Other files need the same treatment. PrivateFragmentTest's private `draw` becomes a thin wrapper around the shared one, and its `await` moves to the helper. AlbumItemActivityTest and ShowImageActivityTest each define a `put(dir, name, age)` that writes "picture name" and backdates the file by `age` minutes. That goes into the same helper, along with AlbumItemActivityTest's `await`. The shared `await` uses the "timed out" message. TabsTest has a `put` whose third argument appears to be a timestamp, not minutes, so moving it to the shared helper means converting its calls to minute offsets, probably through a small `minutesSince` function in that class. Those call sites need care, because a wrong unit would quietly move files onto the wrong day.

There's an edge case: the shared `draw` indexes `nodes[Math.min(i, nodes.length - 1)]`, so calling it with no nodes and `lift` set would throw. No current caller does that. The tests should still pin the same behaviour after the move: drawing 0,1,2,5 during setup shows `layoutQuestion`, the wrong pattern keeps `gvPrivate` GONE, and the saved pattern makes it VISIBLE.